The shared settings picker helpers in SettingsRows spell out the fragment type by its full package name in their signatures, even though the file already imports other androidx types. This makes the signatures noisy and inconsistent with the rest of the file. They should read cleanly, with no change in behaviour for the screens that open these pickers.

SettingsRows.pick and SettingsRows.pickWallpaper take their `from` parameter as androidx.fragment.app.Fragment written out in full. Every other androidx type used here, such as MutableLiveData, ViewModel and RecyclerView, comes in through an import. The fix is to import androidx.fragment.app.Fragment at the top of the file and use the short name in both signatures. The parameter type itself stays the same, so callers keep compiling unchanged. That includes the appearance and settings screens that open the wallpaper picker, and whatever passes a fragment to SiteSettingsRows.open.

I could leave the qualified names alone. But because pick is meant to be the shared entry point for settings pickers, its signature is worth keeping tidy. The one risk is a name clash: if the file declares or imports another type called Fragment, the new import would conflict or shadow it. It probably doesn't, but I should check before compiling. Nothing else in the file needs touching. Since behaviour doesn't change, a clean build is the main check. Any existing test that opens the wallpaper picker should still pass, with the current choice marked and a pick written back through setInt for "wallpaper".